The force-update check compares the installed version name against the required minimum as plain text. An installed 1.10 counts as older than a minimum of 1.9, so users on a newer build are wrongly forced to update. Versions should be compared by their numbers.

Today CheckAppVersionCoroutine takes the installed versionName, or an empty string if the lookup fails, and checks it with String.compareTo against update.minRequiredVersion. If the result is below zero, it reduces the state to a force-update entry. Text order breaks as soon as a part reaches two digits: "1.10" sorts before "1.9", and "10.0" before "9.0". I will replace that with a comparison that splits both names on dots and compares them part by part as numbers.

A missing part counts as 0, so "1.9" equals "1.9.0". For a part like "3-beta" I read only its leading digits, and a part with none counts as 0. The empty string from a failed lookup then acts as version 0, so it is still outdated against any minimum above 0, and I will update the comment to say so. I will parse each part as a long. In MainViewModelTest I will set the shadow package's versionName to "1.10", start with a minimum of "1.9", and assert that forceUpdateEntity stays null.